Case 0 of ImageLambda should produce the gallery preview block. Today it still produces the old GalleryBlock reference, which no longer matches how the detail blocks are defined and keyed elsewhere. It should return the same gallery preview block instance that the view factory recognises, so the gallery preview is placed consistently.

ImageLambda dispatches on kind. Case 0 returns GalleryBlock, case 1 returns an Image's key(), and any other kind returns the key() of a SyvoNexItem.AdEntry's ad. Most of the detail blocks are now referenced through a singleton accessor, for example GalleryPreviewItem.INSTANCE. AdDetailBlockViewFactory matches on GalleryPreviewItem.INSTANCE to build the gallery preview. Returning the old GalleryBlock therefore leaves case 0 pointing at a block the factory probably no longer matches, so I want it to return GalleryPreviewItem.INSTANCE.

The neighbouring lambdas (CancelLambda, ButtonValidationLambda) get the same swap in case 0. I follow them so every producer hands back the identical instance. Otherwise matching by identity could miss it. The import has to change from GalleryBlock to GalleryPreviewItem. Cases 1 and the default stay as they are. Whether GalleryBlock is still used anywhere needs a look. A test should check that invoking with kind 0 yields the same instance the factory matches.